The equals and hashCode methods in TPkgHomepageDataReq, and in the other Jce struct classes with the same shape, use long, clumsy local names such as paramObject and localTPkgHomepageDataReq. They make the code hard to read. I'd like short, conventional names so these classes are easier to maintain, with behaviour left exactly as it is.

Right now equals in TPkgHomepageDataReq takes paramObject and returns false when it is null. Otherwise it casts paramObject straight into a local called localTPkgHomepageDataReq and compares dftColumnId through JceUtil.equals. hashCode throws and catches an Exception named localException, prints its stack trace and returns 0. All of this works. The only problem is the verbose naming, and it is repeated across the sibling structs: TPkgHomepageDataRsp, TPkgHotWordsReq, TPkgColumnSoftListRsp, HotListReq, HotWordInfo, TPkgFeatureData, TPkgHotWords, and probably more.

I'm going to rename things consistently across all of them. The parameter becomes o, the cast local becomes t, and caught exceptions become e. In TPkgHomepageDataRsp the sample list element becomes tPkgColumnShowData. This is a pure rename. The unchecked cast stays, the stack-trace-and-return-0 hashCode stays, and the existing comments stay. Fixing any of those would change behaviour and belongs in a separate piece of work. No new test is needed beyond the existing code still compiling and any equality checks still passing.